This screen-item blocks class no longer compiles, and that stops the whole module from building. Many of its switch branches refer to classes the project does not have yet, such as FontWeights, Drawing, OverlapOffsets, OverlapPlacement, HeroSkeleton and CommentSkeleton. Others fail on type errors: "'void' type not allowed here", "s_2 cannot be converted to Wei", and a bad operand to '-'.

The class should compile again so the rest of the module can be built and tested. Branches that still depend on missing pieces should fail loudly and recognisably when hit, not be deleted or silently return.

ScreenItemBlocks implements AvatarAction and picks its behaviour with a switch on index. Each branch casts arg1 to a scope such as ListItemScope, ButtonScope or GridItemScope, builds some UI, and returns unit. Cases 19 and 20 are different: they measure with widened or taller constraints, subtract the overlaps from the placeable's size, and call scope.layout with a new OverlapPlacement.

Many branches cannot compile today. Cases 13, 14, 18, 22, 28 and the default all need FontWeights. Cases 0, 25 and 26 need Drawing, and 19 and 20 need OverlapOffsets and OverlapPlacement. Others hit a 'void' expression used as a value, or an s_2 value that will not convert to the expected Wei type. Case 19 also has a '-' on incompatible operands. One failing branch is enough to stop the whole file.

I could write stub classes for FontWeights, Drawing and the overlap types. That would only hide the real gaps, and it would not fix the type errors at all. Removing the broken cases would lose code I want back once the dependencies exist. So I will wrap each failing case body in a block comment and keep it intact. Above each one I will put a one-line comment naming exactly what it waits for. Each is followed by a live label for the same case that throws an IllegalStateException with "waits for its classes". That keeps every label present and the switch well formed, and any call into a disabled branch fails at once with a clear message rather than returning unit as if it had worked. The imports of FontWeights, Drawing, OverlapOffsets and OverlapPlacement must be commented out too, because an import of a class that does not exist is itself an error. Imports that resolve can stay even if only commented code uses them.

A few edge cases need care. A block comment ends at the first */, so I must check that none of the wrapped bodies already contains one. The existing explanatory comments in case 19 and 20 are line comments, so they should be fine. The default branch is disabled as well, which means any index without its own working case now throws rather than running the default body. Working cases such as 1, 7, 15 and 17 keep their code exactly as it is. The local unchanged flag and the unit value stay declared above the switch, even though fewer branches use them now.

Several sibling classes in the module need the same treatment, probably in step with this one. These include AccountScreenContent, ReferralPanelContent, PlayerOverlayContent2 and ContentLambda6. Some of them also gain an ai.e_2 interface with an n method that forwards to invoke. This class is not one of them, so its declaration stays as it is. Whether other modules call this class with an index that now throws still needs a look.

A test should pin down three things. The module compiles. Invoking with each disabled index throws IllegalStateException carrying "waits for its classes"; that covers 0, 6, 13, 14, 16, 18 through 28, and an index that reaches default. The working indices still return unit and behave as before.